DaoManager exposes its per-entity data-access accessor under the name getDao2. The "2" suffix carries no meaning, and nothing else in the API explains it. Every call site in the database request dispatcher has to spell out this puzzling name. Readers are left wondering whether a first variant exists or whether the two behave differently. I want the accessor to have a plain, self-explanatory name. Every caller should use that name, and insert, delete, update, query, query-like and delete-by-id dispatch should behave exactly as before. The goal is clarity for anyone maintaining or extending the dispatcher.

Today DbRequestDispatcher routes each database command by looking up a DaoManager instance from a class name and then calling getDao2() on it. For inserts, the class name comes from the first element of a list field or from the single field object. For deletes and queries it is the declared fieldClass name when the field is null, and the runtime class otherwise. The Dao it gets back then receives insertOrUpdateList, deleteByMap, clear, updateByMap, queryList, deleteListByDataId or queryLike. Inside DaoManager, the accessor matches className against fully qualified entity names such as ICAFDevice and returns the matching DAO. Its doc comment says it logs and returns null for anything else.

Nothing is functionally broken. The problem is the name. getDao2 suggests a sibling getDao that works differently, and that is misleading when there is only one accessor. I am renaming it to getDao in DaoManager and updating every call in the dispatcher to match. I considered keeping getDao2 as a deprecated alias that delegates to the new name. That would only keep the confusing name alive, so I'm not doing it. This is a straight rename with no change to the method body.

Before renaming, I need to confirm that DaoManager has no existing method called getDao. If it did, the rename would collide or turn into an overload with a different meaning. I should also search the rest of the project for other getDao2 callers, because those files have to change at the same time or the build breaks. The dispatcher's calls are spread across the insert, delete, update, query, delete-list-by-data-ID and query-like branches, and I must not miss any of them.

All the surrounding behaviour stays as it is, including its quirks. An empty insert list writes nothing but still reports "0". A list field on delete clears the whole table of its first element's class and ignores the filter. An update with a list saves the whole list through insertOrUpdateList rather than applying the filter. A null or empty data-ID list deletes nothing but still reports "0". I'm keeping these exactly as they are, because mixing behaviour changes into a rename would make the change harder to review.

The null return for unknown class names also stays. Any unrecognised class reaching the dispatcher will still fail at the chained call exactly as it does now. The rename neither adds nor removes that risk.

Testing mostly comes down to compilation plus a behavioural check. I'd run an insert, delete, update, query, query-like and delete-by-data-ID request for a known entity such as ICAFDevice. Each should reach the same DAO and return the same results and "0" acknowledgements as before. A test that calls getDao on a DaoManager for ICAFDevice and checks that it returns the device DAO pins down the renamed accessor's mapping.